In the withdrawals record list, a row whose record has no expected-arrival time can show another record's "预计到账时间" date left over from a recycled row view. When there is no date, that line should be empty and hidden, so every row shows only its own data.

In WithdrawalsRecordAdapter's getView, the first branch formats getLatest_time() through DateFormat.formatDate4. When the result is non-null, it sets tv_LastTime's text and makes it VISIBLE. When the result is null, nothing touches tv_LastTime. Because list rows are recycled through the holder (bindMe), a view last bound to a record with an arrival time keeps that stale text and stays visible. The fix is an else branch that clears the text and sets visibility to GONE. GONE is better than INVISIBLE because it collapses the empty line instead of leaving a blank gap.

The other branch, which uses getOvertime(), probably deserves the same check for unconditional resets, but I am leaving it alone here. A test should bind a row with a latest_time and then rebind the same view with a record whose formatted time is null. It should assert that tv_LastTime is GONE with empty text, and that it turns VISIBLE again with the new date when the next record has one.